The activities reach their shared API error logger through an inherited field named `helper`, which says nothing about what it does. That makes the error-logging calls and the TimedCallback setup hard to read. The field should get a name that says it logs events, and every screen should use it, with behaviour unchanged.

In this activity, `helper` is used in three places. It is passed into `new TimedCallback(this, helper)` when the request handler is created. `helper.logApiError(call, response.code(), null, error, false)` logs non-success replies. `helper.logApiError(call, 0, t, null, true)` logs transport failures. The field probably comes from BaseActivity. The problem is only its name: "helper" hides that the object is the API/event logger. Other activities in the project use it the same way, and some have names that are unclear too, such as a TimedCallback field called `apiHelper`.

I am renaming the field to `eventLogger` rather than wrapping the calls or adding a new accessor, so nothing about behaviour changes: the arguments stay identical and the same logger reaches TimedCallback. The rename has to land in the base class declaration and in every subclass that touches the field at the same time, or the build breaks. That includes the photos, notifications, passcode and job-request screens, and probably others that still need a look. There is no runtime behaviour to test. A full compile is the real check, plus a quick look that an error reply and a failure still write a log entry.